On the register screen, when a channel ID is set, the terrace authentication request goes out even if no reseller id has been picked for that channel. The user should instead be told to choose a partner channel, and no request should be sent until they do.

Right now, when ID is non-empty, the switch sets ResellerId to jxResellerId for "1" or ymResellerId for "2". For any other ID it leaves ResellerId as it was. Then registeredPresenter.terraceAuthentication(Phone, ID, ResellerId) is called without any check. So if the user never chose a channel, ResellerId can be null or empty and still go to the server. Other checks above this point already show a toast and return early. I'll follow that pattern: after the switch, if ResellerId is null or empty, show ToastUtils.showShort("请选择合作的渠道") and return before calling the presenter.

I'm placing the check after the switch, not inside each case. That way it also covers the fall-through path where an unknown ID keeps a stale or empty value. A stale but non-empty value from an earlier selection still passes, which I can't fix without knowing where ResellerId gets reset. Probably worth a look at how jxResellerId and ymResellerId are set when a channel is picked. A test should pin three things: ID "1" with an empty jxResellerId shows the toast and makes no presenter call; ID "2" with a filled ymResellerId calls terraceAuthentication with that id; and the empty-ID branch is unaffected.